When a user picks a notification ringtone on the settings screen, the choice has to end up exactly where the incoming-message job looks for it. Otherwise the user picks a tone and new messages still play something else, and nothing would catch that. We need a test that clicks the ringtone preference, answers the system picker with a chosen tone, and checks that the tone is stored under the key the job reads, in the store it reads from. The settings tests also need to stay correct when several of them run in one process.

The settings screen routes a click on the key_notification_ringtone_p preference through setClickHandler with index 2. That probably launches the system ringtone picker for a result and writes the returned URI back into preferences. The incoming job does not read a SharedPreferences object of its own choosing. It goes through the repository that AppHelpersKt.getSmsRepository() hands out, and that repository's getPreferences(). A mismatch in key or store between those two sides would fail silently, so the test has to compare them directly.

To drive the flow, I open the fragment with the existing openSettings() helper and call performClick() on the ringtone preference. Then I take the next started-for-result intent from the ShadowActivity and check that its action is RingtoneManager.ACTION_RINGTONE_PICKER. That confirms I am looking at the picker and not some other launch. Next I feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a plain media content URI. Finally I read the string stored under the same key resource through getSmsRepository().getPreferences(). I could read the default SharedPreferences straight from the Application instead, but that would only prove the value landed somewhere. It would not prove it landed in the store the job uses, and that is the whole point.

There is a complication. Robolectric builds a fresh Application for every test, but static singletons live for the whole JVM. SmsSettings sits behind a SingletonHolder companion, and the repository's preferences are probably reached through it. A second test could therefore read settings bound to an earlier test's Application and its preferences, and pass or fail for the wrong reason. I want a @Before step that clears the holder's instance field. It also has to put back the creator field as SmsSettings::new, typed as a Function1 from Context to SmsSettings. The holder probably drops its creator after the first build, so clearing instance alone would not be enough. I am doing this by reflection because adding a reset method to production code only for tests would widen the singleton's API. The cost is that the test now depends on the private field names instance and creator, so renaming them will break the setup loudly rather than quietly.

Edge cases I am leaving out for now are a cancelled picker and a picker that returns no URI, meaning "silent". Both deserve their own tests once the expected stored value is settled. The test also assumes the result reaches the fragment through the activity's receiveResult, which is how Robolectric forwards results to a fragment that started the activity itself.

The test should pin three things: the picker is really launched, a RESULT_OK answer is stored as the URI's string form, and that storage is under key_notification_ringtone_p in the job-facing preferences. The new test needs Activity, Context, RingtoneManager, Uri, ShadowActivity, Field, Function1 and the app.core and app.sms types imported.